The confirm callback that starts a copy after a yes/no prompt still relies on the old storage-permission helper and the old copy-only entry point on the activity host. The file-command code now uses a single storage check and one shared copy/move routine, so this callback should use them too. Otherwise it drifts from the other file actions or stops building. Copy behaviour must stay the same.

Today `FileCopyAction.invoke` does nothing when it receives false. On true, it checks `PermissionUtils.hasStorageAccess(host)` together with `!isDuplicate`. If both hold, it filters the list with `FileOperations.filterItems` and processes the items one by one. Otherwise it hands the unfiltered `files`, `path` and the three flags to `ActivityHost.copyFiles`. The file-command helpers are being consolidated. The gate becomes `StorageChecks.needsMediaStoreAccess`, and copying goes through `ActivityHost.copyMoveFiles`, which the new vault callback already calls with a directory, the list, the host and three booleans. The simplest fix is to point this callback at those two entry points and leave the branching as it is. Adding an adapter around the old names would only keep two paths alive. I'm also giving the class `Lambda<Unit>` so its declared type matches the `Function1<Boolean, Unit>` it implements, as the rotate and delete callbacks now do.

I need to check that `needsMediaStoreAccess` answers the same question `hasStorageAccess` did. If its sense is inverted, the filtered and unfiltered branches would swap. A test should pin down four things. False does nothing. True with the check passing and no duplicate takes the filtered path. True in any other case passes the unfiltered list to `copyMoveFiles`. The three flags arrive unchanged and in the same order.